In the third-party login success callback of ThirdLoginDialog, the `onNext` parameter is named `gSessionObj`, the same name as the static `XxBaseInfo.gSessionObj`. Readers have to look twice to tell the local response from the global session. Rename the local so the code reads unambiguously, with no change in behaviour.

Right now `onNext(LoginReturn gSessionObj)` assigns `XxBaseInfo.gSessionObj = gSessionObj`. It then reads `getUname()` and `getP()` from the parameter to store THIRDUSERNAME and THIRDPWD in SPUtils. It passes the username to `LoginManager.handleLoginSuccess` and the object to `LogReportUtils.onLoginReport`. The parameter shares its name with the static field, so it is easy to wonder whether later calls read the global or the fresh response. They read the parameter, and since the field has just been set to it, both refer to the same object. Renaming the parameter to `loginReturn`, after its type, removes that doubt.

I could instead qualify every use as `XxBaseInfo.gSessionObj`, but that ties the callback to global state it does not need. Renaming only the parameter is local and keeps every call and its order exactly as it is. This matches the other small readability cleanups in sibling dialogs. There is no new logic to test. A check that a successful third-party login still sets the global session and saves the same preferences would be enough.